Our Compose screens build their column measure policy through an unclearly named helper, `Y.g_2.a`. It takes the vertical arrangement, the horizontal alignment, the composer and a flags int. The affected spots include the two column blocks in SecondaryButtonSingletons and several pickup, sender and receiver screens. Nobody reading these call sites can tell that they are making a Column's measure policy. We want every such site to use the Compose foundation layout Column entry point instead, so the intent reads clearly. Layout behaviour must stay exactly as it is.

Both column blocks in SecondaryButtonSingletons follow the same sequence. They open a group with key -483455358, then get a MeasurePolicy from `Y.g_2.a(Arrangement.a.f(), Alignment.a.k(), $composer, 0)`. After that they open group -1323940314 and read the composite key hash and the `CompositionLocalMap`. The second block first wraps the modifier in a background. The only unclear piece is `Y.g_2`. The call takes the same arguments as the foundation `ColumnKt` measure-policy function and sits in the column-emitting sequence, so it is probably that function reached under an unclear name.

My plan is to import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.a` with the same four arguments. I will not rewrite the blocks as a plain `Column { }` call. The group keys and the start and end calls are paired with closing calls further down. Restructuring would disturb that pairing and could change slot layout. A one-token swap keeps group keys, arguments and flags identical. It also keeps the differing flag values at other sites, such as 6 and 48.

The same substitution belongs in the other screens: ParcelMachinePickUpDetailsKt, NorgespakkeReceiverKt, PostenInputLabelComposable, EditHomeDeliveryAddressKt, ParcelLockerPickUpDetailsKt, BriviRioNorwayKt and QuabeRaSenderKt. Where `Y.g_2` was imported only for this call, the import can go. Elsewhere in the project it still needs a check before removing it. A screenshot or layout test on the secondary button content should pin down that child placement and spacing stay unchanged.